The Koin module registry still registers a factory for a DrawingsViewModel. That class exists nowhere in the project, so the module fails to compile. Nothing requests that view model. The registry should contain only the view models the app actually uses, with the recent drawings view model still provided as a fresh instance on every request.

Today ModuleRegistry.modules holds two Koin modules. The first imports drawings.DrawingsViewModel and declares factoryOf<DrawingsViewModel>(::DrawingsViewModel). That class does not exist anywhere in the project, and no code asks Koin for it, so the import and the registration only break the build. I am removing both. I am not inventing a replacement class, because nothing needs one. The recent drawings already serve that area. I will leave the first module in place with a short comment explaining why it is now empty. That keeps the list's shape the same and avoids reshuffling anything that might index into it.

While I am here, I am also dropping the explicit type argument on the RecentDrawingsViewModel factory. Koin infers the type from the constructor reference, so it stays a factory and each request still gets a new instance. A test should pin down two things. First, the modules load and a RecentDrawingsViewModel resolves from them. Second, two resolutions return different instances.